In the unwrap operation's apply logic, the local variable holding the resolved container node is named contNN. The name is cryptic and makes the method harder to read, especially the parts that compare a child's name and type against the container and that schedule moves, the removal and the final rename. The same kind of unclear local and parameter name turns up in several other classes. I'd like this variable given a clear, descriptive name, with behaviour left exactly as it is, so the next person reading this restructuring code can follow it without decoding abbreviations.

Right now the apply method clears children and resolves the container with findNode(logicalModel, cycle, false). If that returns null it reports "Container not found." Otherwise it stores the container's getParent2() in parentNode and builds a NameIndex over that parent. For each child it either adds a plain MoveNode into the parent or, when there is a rename, adds a MoveNode addressed by container, new name and type. It remembers the rename of a child whose name and type match the container, removes the container, and then adds a RenameNode that gives that child its original name back. All of this works. The only problem is that the container is held in a local called contNN, which says nothing about what it is.

I'll rename it to containerNode everywhere in the method: the null check, the parentNode assignment, the index build, both MoveNode constructions, the name and type comparison, the RemoveNode and the trailing RenameNode. I'm not restructuring anything. For example, I'm leaving the repeated getParent2() calls alone rather than switching them to the cached parentNode, because that would be a behavioural edit mixed into a rename. The field named container stays as it is. containerNode doesn't clash with it and keeps the distinction clear between the reference that gets resolved and the node it resolves to. The same cleanup of unclear names goes into other files in this pass, such as parameter and local renames in the factory, the level assigner, the cluster builder and the package builder. None of them touches a public signature beyond parameter names.

Since the change is purely a rename, existing tests should pass unchanged. If a test is missing, it should pin down the unwrap case where a child shares the container's name and type: after apply, the child should sit under the former parent with its original name, and the container should be gone.